The formatted publish date on a post is exposed under the name `publishedAt_2`. That name says nothing about what the value is, and it reads like a leftover duplicate of `publishedAt`. I want it renamed to something that clearly marks it as the human-readable text form of the date. Every place that uses it should be updated, so notification titles keep showing the same date text.

On `Post`, `publishedAt_2` is a computed getter. It returns null when `publishedAt` is null, and otherwise returns `DateConvert.convertToString(publishedAt)`. The notification code passes it as the format argument for the create-schedule, reschedule, publish-post and remove-schedule titles. The `_2` suffix is the whole problem: someone reading these call sites cannot tell whether it is a second timestamp or a string. I'm renaming it `publishedAtText` and keeping the getter body the same, so the output is unchanged. A plain rename is better than adding a second property or a helper in `Notification`, because it leaves one source for the formatted date.

Behaviour has to stay exactly as it is. An unscheduled or null post under `USER_RESCHEDULE_POST` still takes the publish-post string, and for a null post the argument is null. `USER_REMOVE_SCHEDULE` still passes the value whether or not the post is scheduled. The comment above the reschedule branch names the property, so it needs updating too. I still need to search the project for any other reader of `publishedAt_2`, including layouts and data binding, which would fail to compile or bind after the rename. A test should check that the notification titles for these types show the same date text before and after the rename, including when `publishedAt` is null.